The Robolectric tests for the persisted theme choice and the first-run tutorial get their application context through ApplicationProvider from the androidx test core library. They should get it from Robolectric itself instead, so the tests no longer need that extra library for one lookup.

ThemeChoiceTest currently builds its `application` field from `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason it imports androidx.test.core. The test already runs under RobolectricTestRunner and already uses Robolectric's ShadowLooper, so `RuntimeEnvironment.getApplication()` gives the same application with no extra library. It returns an Application, so the field type does not change, and the ThemePreferences setup and the polling in `themeOf` should work as before. The `Application` import is probably still needed elsewhere in the file, so it needs a check before it is dropped.

TutorialFirstRunTest needs the same swap. There the field used to be typed as Context. It now becomes an Application, which is a Context, so the call sites should still compile. I'm changing only the import and the initializer in each file. The tests keep their current assertions. They pass if they behave the same, and they no longer depend on ApplicationProvider. Whether the androidx.test.core dependency can then be removed from the build depends on whether any other test still uses it, which I still need to look into.